The match history list does not fit the rest of the app. Its adapter still looks up row views through an old ids holder, loads hero icons through a different image helper than other screens use, and reaches the match statistics helper under an outdated accessor name. Hero icon addresses are also fixed to one hard-coded host, so the list cannot be pointed at another server, such as a stub server in tests. The list should build against the current shared helpers and send its icon requests through the same server mapping as the match result screen, so it can be tested end to end.

Right now the match list adapter gets its row views through `Ids.heroName`, `Ids.roleImage` and the other constants from `res.Ids`. It loads the hero icon with `util.ImageLoader` and gets the mode name from `MatchStats.instance`. The rest of the match code is moving on. The result adapter is being changed to use `app.image.ImageLoader.load`, and the result presenter to call `MatchStats.INSTANCE`. The adapter already imports `cn.quavolor.palm300heroes.R`, so the view ids can come from `R.id` directly. The old holders are probably stale or gone, which explains why this screen drifts from its neighbours.

The other problem is the icon address. The adapter joins a fixed base path with `match.getHeroIcon()` and passes that straight to the loader. The match result adapter is being changed to wrap the same kind of string in `ApiClient.INSTANCE.serverUrl(...)` for hero, equipment and skill icons. I want the list to do the same thing. Then every icon request goes through one mapping that can send the request somewhere else, which the Robolectric match records tests will depend on. I could instead pass a base URL into the adapter or keep a per-adapter constant. That would give the two adapters two different ways to do the same job, so I'm staying with the shared mapping. I keep the relative-file-name comment because the base path is still written at the call site.

Everything else in `onBindViewHolder` stays the same. A first win still adds " (首胜)" after the hero name. An empty elo string still leaves out the average-score part and shows only the mode name. The match date still goes into the time view. A null hero icon would still be appended as the text "null". I'm leaving that as it is here, because fixing it belongs to a separate change. The view holder still casts each view to `TextView`, `ImageView` or `FrameLayout`, so the layout ids have to exist under `R.id` with the same names: `heroName`, `roleImage`, `matchType`, `matchTime`, `match_result`, `titleContainer`, `matchScore` and `matchKda`.

A test should open the records page in the container activity with stubbed responses. It should check that the number of rows matches the matches returned, after removing the refresh header and the footer. It should check that a first-win row shows the suffix and that an empty elo gives just the mode name. It should also check that the hero icon request goes through the server mapping and not to the fixed host.